When inserting a batch of AIR sync changes fails, the DAO only logs the error and returns normally. Callers believe the batch was saved even though some items were not. Any insert failure should reach the caller, and the logged error should include the full exception.

Today insertAll loops over cambiosAir and inserts each item with its own sequence id. The whole loop sits in a try that catches Exception, and the handler only writes a logger.error that concatenates the exception into the message. So a failing insert stops the loop, and items after it are skipped. The stack trace is lost, and the caller gets a normal return. Catching less or removing the try would also drop the log line. I'd rather keep the handler, pass ex to the logger as the throwable, and rethrow it unchanged. That way the Spring DataAccessException type reaches the caller as-is. A null list now also surfaces, as the NullPointerException from the loop. I update the comment to say failures are logged and rethrown.

Rows inserted before the failing item probably stay in the table unless a surrounding transaction rolls them back. That needs a look at how the callers are set up, and they may need to handle the exception now. In the test I pin down that an item whose AIR number is too long makes insertAll throw DataAccessException.